The click-handler lambda in app.reader.ui has three dispatch kinds, but two of them point at targets the build cannot resolve. Kind 0 calls HistoryScreenKt.ActionIcon, which nothing provides. The default kind calls AppUiUtils.ShareDeleteIconButton, which AppUiUtils lacks. As a result the class blocks compilation of the package. We want it to compile now with just the kind that works, ReaderSettingsPanel.buildIconButton. The other two kinds should be set aside intact so they can come back once their callees exist.

Right now ClickHandlerLambda.h switches on kind. Kind 0 casts obj to U.p_2, null-checks onClick with q5.j_2.f and calls HistoryScreenKt.ActionIcon. Kind 1 does the same but calls ReaderSettingsPanel.buildIconButton. The default branch calls AppUiUtils.ShareDeleteIconButton. Every branch passes the icon, the tint, the click callback, the composer, and the flags with bit 0 set through U.d_2.Y. ActionIcon has no file holding it, and ShareDeleteIconButton is not in AppUiUtils, so those two calls break the build. Kind 1 has a real callee in the ReaderSettingsPanel restart block. I could stub the missing callees, but that would invent behaviour. Instead I keep only case 1 and move cases 0 and default, verbatim, into a side copy that is not compiled. The AppUiUtils import goes with them, and the class doc says where they wait.

Once the default branch is gone, the switch no longer returns on every path, so h needs a trailing return of a5.y_2.a. An unknown kind now just returns that unit value and draws nothing, where before it went to ShareDeleteIconButton. Callers that build kinds 0 or 2 would silently show nothing, so their construction sites still need checking. ClickableIconContent has the same problem and gets the same split, keeping only classId 1 for ToggleIcon. A test should check that kind 1 still forwards the icon, the tint, the callback and changed|1 to buildIconButton, and that other kinds return the unit value.